The layout and composable code returns Unit through a project-specific singleton: core.UnitValue in some files, unit.UnitValue in others. It should use Kotlin's standard kotlin.Unit everywhere, so that callers and Kotlin code expecting Unit.INSTANCE interoperate and the code stops depending on a duplicate type.

In this file, ModifierSideEffectLambda.invoke casts completionArg to Resumable and scopeArg to Scope, builds a fresh instance via create, and runs its first step by passing UnitValue.INSTANCE from core into invokeStep. Other classes use the same placeholder for the initial resume value and for their return values. Among them are ParentBoundsJob, ChildBoundsJob, BoundsRequester, BoundsModifierNode and the composable lambdas. A few files import it from unit rather than core, so there are two parallel placeholders for what Kotlin already provides. Anything that compares the result against kotlin.Unit, or hands it to Kotlin code, probably sees the wrong object.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE. I am not unifying on one of the local types, because the standard one is what Kotlin callers expect. The swap has to happen in every user at once, including PaddedLayout and ConversionContent, whose invoke signatures declare the return type. After that, a search should show that nothing still refers to either UnitValue. A test should check that invoke returns kotlin.Unit.INSTANCE when it does not suspend.